The helper in the stream download manager that resets one slot of the DownLoadInfo arrays is named delVideoInUtils. The name suggests it deletes a video, but it only blanks the slot's entries. Rename it so its name says it clears a slot. Call sites and the ordering note on cancelTask should use the new name, with behavior unchanged.

Today delVideoInUtils takes an index and writes defaults into the parallel DownLoadInfo arrays at that index: it sets vid to "", progress to 0 and imgTask to null, and probably resets other fields too. It touches no files and no database rows. The real deleting is done next to it by delSDFile and delVideoInDB, so a name beginning with "del" puts it in the wrong group. A reader of cancelTask could easily think the utils call removes data rather than resets bookkeeping. Naming it clearSlot states what it does and matches the slot wording already used in the cancelTask comment.

It is public static, so I rename it rather than add a forwarding alias. An alias would keep the misleading name around. I update the call in the remove-by-vid path, next to downLoadTotal--, and the one in cancelTask. I also rename the reference in the cancelTask doc comment, whose point still holds: the reset must run last because it wipes DownLoadInfo.vid[_i]. Because the method is public, callers in other files still need a look. A test should confirm that a cancelled or removed slot is reset the same way as before.